When a load-more request returns an empty page, the list stops offering "load more". Pulling to refresh, or refreshing from code, does not bring it back. Since a refresh starts again from the first page, the user can't load further pages until the view is recreated. Load-more should work again after any refresh.

The view has two entry points that start a refresh. One is the pull gesture path and the other is the programmatic one that calls applyState() first. Both check refreshListener, isRefreshing and isLoadingMore, set isRefreshing, and call refreshListener.onRefresh(). Neither touches loadMoreEnabled. So once an empty page has switched it off (probably somewhere in the load-more completion code, which I still need to look at), nothing turns it back on, and later pages become unreachable.

I'll set loadMoreEnabled again in both paths right after isRefreshing is set, before onRefresh() runs. Doing it before means any state the callback reads is already correct. I won't just set it to true. If no loadMoreListener was ever registered, enabling it would show a footer that can't do anything. So I keep the old value OR whether a listener is present. That also leaves it on if it was already on for some other reason. I need to check whether applyState() or the footer's visibility depends on this flag; it may need a refresh after the reset. A test should empty a page, trigger each refresh path, and confirm load-more fires again. It should also confirm the flag stays off when no load-more listener is set.